YTDetailsActivity carries dead code. The constructor builds an ArrayList that is thrown away at once. The setup code looks up a RecyclerView (rv_yt_details) into a local that is never used. Two imports exist only for these. This clutter trips lint warnings and misleads readers into thinking the screen keeps a list or drives a recycler view. It should go, and behaviour must stay exactly the same.

Today the YTDetailsActivity constructor starts with `new ArrayList<>()`, whose result goes nowhere, and then sets up playbackListener. Near the end of the setup method, after the detailsLoader.loadWithFilters call, the code assigns `findViewById(R.id.rv_yt_details)` to a local `rv` that nothing reads. The only reason the ArrayList and RecyclerView imports exist is these two statements. Neither has a side effect worth keeping: an empty list allocation is inert, and findViewById only looks a view up without changing it. Deleting them, along with the two imports, leaves the player setup, the listeners and the detail loading as they are.

I'm deleting rather than wiring `rv` into an adapter. Nothing in the class feeds it data, and inventing a list would be new behaviour, not cleanup. The same kind of leftovers are being removed from NewsFetcher, SearchFetcher and ArchiveNewsActivity, so I'll keep this edit equally narrow. The rv_yt_details view itself probably stays in the layout, which still needs a look. There is no logic to test. It is enough that the class compiles without those imports and that opening the details screen still plays the video and shows its title and date.